The player fragment's RxJava and EventBus code uses names that are unclear and do not match the public APIs of those libraries. It does not line up with the rest of the screens, which are moving to the standard calls, and it is hard to read or check. It should use the ordinary scheduler, disposable, consumer and subscribe APIs and the usual bus registration, and it should use the service manager's binder accessor under its current name. Also, when a list screen launches MainActivity with player params, the player screen ignores them. It should pick them up when its view is created.

Today the fragment registers on the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`. Its buy handler carries `@l(a = ThreadMode.MAIN)`. The price refresh chains `.b(...)`, `.a(...)` and `.a(new g<EntityPrice>...)`, and the result goes into a container typed `io.reactivex.disposables.a_2`. These names are unclear and hide what each step does. The neighbouring screens, such as the navigation tab, the user center and the chapter list activity, are switching to `subscribeOn`, `observeOn`, `subscribe`, `Consumer`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. Leaving this file on the old names would keep it out of step, and it probably would not compile against the real library surface.

The mapping is direct. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Both callbacks become `Consumer`s, and the container becomes a `CompositeDisposable` that `add` fills. I keep anonymous classes instead of converting to lambdas so the behaviour and the language level stay as they are. I keep one composite for the fragment's lifetime rather than holding each request's disposable separately, because onDestroy already disposes the container before it unregisters and releases the presenter. That order stays: dispose, then unregister, then `releasePresenter()` last. Registration stays in onCreate so buy events still arrive when no view exists.

The service manager's accessor is now `getBinder()`. releasePresenter, playByDirection, applyPrices and the play-button path all call it, and each already null-checks the returned `PlayerController`, so only the call name changes. I should grep for any remaining `binder()` callers elsewhere.

The functional gap is the launch params. A list screen can start MainActivity with a `PlayerParams` serialized under the key "data", but nothing in the fragment reads it. onViewCreated already builds a fresh `PlayerPresenter` and calls `syncCollects()` each time the view is recreated. Right after that is the natural place to read `getArguments()` and pass the params to `applyParams`. It has to come after the presenter exists, since applying params will probably touch the presenter and the views. Doing it in onCreate would run before either is ready. I guard on `getArguments() != null`. If the bundle exists but has no "data" entry, `getSerializable` returns null. I still need to check that `applyParams` tolerates a null argument, or add a null check on the value itself. Because onViewCreated runs again on view recreation, the params get reapplied each time, which I want to confirm is harmless.

I leave the buy handler's logic alone. It still compares the event's `positionMs` field to `entityId` and ignores events for other entities. It still asks for price type 1 when `entityType` is 0 and 2 otherwise, builds `PriceRights`, and resumes via `playByDirection()`. A failed refresh is still swallowed by the error consumer.

Tests should pin down a few things. A fragment created with a "data" argument applies those params once its view exists, and one created without arguments neither crashes nor plays anything unexpected. A `PlayPosition` event for the current entity triggers one price fetch whose result is delivered on the main thread and leads to `playByDirection`. An event for another entity does nothing. After onDestroy, an in-flight price request is disposed and the fragment no longer receives bus events.